The presenter factories, such as SearchPresenterFactory, are written against single-letter types imported from packages called f.b and g.a. They implement an interface named b and hold their dependencies in fields of a type named a. Nobody reading the class can tell that it is a Dagger factory taking injection providers. We want these factories to read as ordinary Dagger factory classes built on the standard factory and provider types. Their constructor, create method and field names should stay as they are, so the code is understandable and matches the other presenter factories in the project.

SearchPresenterFactory builds an AzSearchPresenter from six dependencies: the XxySearchContract model and view, an RxErrorHandler, the Application, an image loader typed as com.jess.arms.b.e.b, and an app manager typed as f_2. Today the class implements b<AzSearchPresenter> from f.b, and every dependency is held as a<…> from g.a. Those one-letter names say nothing. The role is still clear from context: a class named SearchPresenterFactory with a static create method, holding fields named modelProvider and viewProvider, is a Dagger-style factory over injection providers. So b corresponds to dagger.internal.Factory and a to javax.inject.Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class declaration, the six fields, the constructor parameters and the create parameters then use those types. Constructor and create keep the same parameter order and names, and create still returns a new SearchPresenterFactory built from those arguments. I am not adding a wrapper or alias type, because that would keep the opaque names alive. I also leave com.jess.arms.b.e.b and f_2 alone; they are separate types, and renaming them is outside this task. Because the class still implements a Factory, it still needs a get method returning AzSearchPresenter, and probably a newInstance helper. Whether that method works with the new types needs a look: it should call get() on the providers as Dagger's Provider defines it.

The same conversion belongs in the sibling factories: LoginPresenterFactory, LogoutTwoPresenterFactory, SearchHotPresenterFactory and the rest. Components or modules that call create probably pass providers typed as the old a. Those callers need the same change, or the build breaks on type mismatches. If any code still refers to f.b.b or g.a.a, it has to be migrated too, or the old types kept until nothing uses them.

A test should build SearchPresenterFactory through create with stub javax.inject.Provider instances and call get(). It should confirm that an AzSearchPresenter comes back, and that the view and model come from the supplied providers if the presenter exposes them. It should also confirm the class is assignable to dagger.internal.Factory. A full compile of the project is the main check that no caller still passes the old provider type.